The static inflate factory methods in ItemCirclePraiseListBinding, and in the matching binding classes for other layouts, put an explicit cast on the result of DataBindingUtil.inflate. That call is already given the binding type as its type argument, so the cast is redundant. It adds noise and draws redundant-cast warnings. The factories should return the result directly, with the same behaviour and the same public signatures.

Two inflate overloads here call DataBindingUtil.<ItemCirclePraiseListBinding>inflate with the layout id, the root, the attach flag and the binding component. The explicit type argument already makes the call's return type ItemCirclePraiseListBinding, so wrapping it in (ItemCirclePraiseListBinding) adds nothing at compile time. I drop the cast in both overloads that take a DataBindingComponent: the one with root and attachToRoot, and the one that passes null and false. The type argument stays, because it is what sets the return type. I keep the layout reference cn.syvovex.aud.R.layout.item_circle_praise_list and every argument exactly as they are.

The runtime effect should be nil. With the type argument fixing the return type, the compiler still inserts whatever checkcast erasure needs, so a view from the wrong layout fails the same way as before. Nothing about null handling changes either, and the other overloads can stay as they are. The same cleanup has to be made in the other binding classes, such as LayoutPopShareBinding, ActivityEditNameBinding and ItemHotCityBinding, so that they all stay consistent. A build that compiles cleanly, plus a simple test that inflates each binding and checks its type, should be enough to confirm this.